The GPIO fetch and apply click handlers call opaque, single-letter methods (I(), a.b(), g()) on the layout manager, adapter and fragment. That makes them hard to read and fragile to maintain. They should use the standard, readable framework calls, and behaviour should stay exactly the same.

When the fetch handler runs, it takes the item count from the recycler's layout manager through I(). It refreshes the adapter after each status update through pinAdapter.a.b(). It gets the Toast context through gpioFragment.g(). From where each call sits, these are almost certainly getItemCount(), notifyDataSetChanged() and getActivity(). So the meaning doesn't change. The names just say nothing, and anyone reading has to guess. ApplyClickListener has the same count and Toast calls, so I fix both handlers together. Other uses of these short names across the project probably need the same pass, and I'll check for them.

I'm keeping everything else as it is: the loop structure, the count != 0 guard, notifying after each index, and the Toast strings and duration. That keeps the change a pure rename. A quick check should confirm that the count still matches the number of pins and that the list refreshes as statuses arrive. The completion Toast should still appear after fetch and after apply.